SimpleYoGlView does not build against the current library APIs. The asset path import no longer resolves. The view also reads renderer frame statistics, UI control settings, the fallback UI scheme and atlas loader results under names that the PixiRenderer, ControlValidator, UiSchemeController and AtlasLoader types no longer provide. The view's debug stats, control layout, colours and UI atlas should keep working as they do now against the renamed APIs. The body of the view should stay untouched, so the update stays small and easy to review.

The view body calls things like renderer.onFrame, getFps(), getDrawCount(), getTotalQuadCount() and getTextureMemoryMb(). It calls setProperties/setLayout/getDensityScale on the control validator, UiSchemeController.instance.getProperties(), and reads and writes flags and getAtlas() on the atlas loader, plus setUiAtlas on the stage. The libraries now expose these as frameEndEvent, fps, renderBatch.prevDrawCalls, renderBatch.prevQuadCount, memoryUsageMb, densityScale, properties, layout, a companion buildAlternateScheme(), dpi, uiAtlas and a uiAtlas property on YoStage. The import of assets.AssetPath also fails. PathResourceLocator in the resource package probably fills the same role.

Rewriting every call site would touch a lot of the view. Instead, I add private file-level extension functions and properties at the end of the file that map the old names onto the new members, and I alias the import as AssetPath. Because they are private, they don't leak to other files. The view code keeps compiling unchanged. One oddity is UiSchemeController.instance: the scheme now lives on the companion. So I make instance an extension on the Companion that returns itself, and getProperties() on it calls buildAlternateScheme(). The flags→dpi mapping depends on the values meaning the same thing, with 4 standing for xxhdpi. I should check the call sites that set flags to confirm they pass a dpi code and not a bitmask.

Several things still need a look: whether PathResourceLocator exposes the same members the view uses through AssetPath, whether prevDrawCalls and prevQuadCount really describe the last completed frame, and whether memoryUsageMb is already in MB as a Double. A test should check that the stats overlay shows the same fps/draw/quad/memory values the renderer reports. It should also check that the UI atlas loaded at the chosen dpi ends up on the stage.